The log controller facade still builds wrapper values with the deprecated boxing constructors. It uses new Integer(...) to stringify the cluster node ID in the MBean query pattern, and new Long(...) both for session timestamps and for the session ID passed into InvalidLogQuerySessionException. These produce deprecation warnings on current JDKs and always allocate a new object. The usages should be modernized so the build is warning-clean, while the ObjectName pattern, stored timestamps and exception arguments stay exactly the same.

In this class, the query pattern for locating log viewer MBeans appends either the quoted empty value "" (when clusterNodeID is 0) or new Integer(clusterNodeID).toString(). updateTimestamp puts new Long(System.currentTimeMillis()) into logQueryTimestamp. Two places build new Long(session.getSessionID()) as the message argument for InvalidLogQuerySessionException with key "INVALID_QUERY_SESSION". The wrapper constructors are deprecated, which is the whole motivation. This is cleanup of warnings, not a behaviour fix. It fits with the nearby work dropping redundant casts in other files.

For the pattern, Integer.toString(clusterNodeID) yields the same decimal text and needs no intermediate object. For the map value and exception argument, Long.valueOf gives an equal Long, possibly cached. I use the explicit valueOf rather than relying on autoboxing so the intent stays visible. The 0 case still produces the quoted "" branch. One edge case needs a check: code that compares logQueryTimestamp values by identity rather than equals would now behave differently for cached values. That is probably not the case, but the readers of the map should be looked at. A test should confirm the generated pattern string for node 0 and a nonzero node, and that the exception carries the session ID as a Long.